The binding class for the fuel mark fragment still looks up its views through the project's own ViewLookup helper, while the other binding classes in the app use the AndroidX view-binding lookup. The fuel mark screen should find its back, brand and close icons, the column and mark titles, the eight fuel marks, and the station name and address the same way the rest of the bindings do. Behaviour must not change: a missing required view should still produce the same "missing required view" failure, and a view of the wrong type should still fail with a cast error.

Today FuelMarkFragmentBinding resolves each child with ViewLookup.find(rootView, viewId). It casts the result to ImageView, TextView or FuelMark and breaks out of the missingId block as soon as a lookup returns null. The comments in that block spell out the contract. A null result counts as the ID being absent from the layout. A view with the right ID but the wrong class throws ClassCastException rather than the missing-view error. Those are the two behaviours I have to keep.

The trouble is consistency, not a bug in the logic. The neighbouring bindings, including LoadingBinding, FinesKeyboardBinding and the fuel column binding, all call ViewBindings.findChildViewById from androidx.viewbinding. This class is the one still on a separate helper. That means two lookup paths to reason about, and it ties this binding to a helper that otherwise may not need to exist. I want every binding on the library call.

The fix is a direct substitution: import androidx.viewbinding.ViewBindings and replace each ViewLookup.find call with ViewBindings.findChildViewById, passing the same rootView and viewId. I keep the explicit casts. findChildViewById is generic, so the casts are redundant, but leaving them keeps the ClassCastException behaviour exactly where the comment says it is. It also keeps the edit mechanical across all fifteen lookups. I could instead rewrite the block into the throw-per-field style the fuel column binding uses, but that changes structure for no gain. I also keep the labelled missingId block and the viewId bookkeeping, so the error message still names the first absent ID.

The edge case I need to be sure of is how the library call treats the root itself. As I understand it, findChildViewById searches inside the root's children and does not match the root view. If ViewLookup also matched the root, a layout where one of these IDs sits on the root would start failing. None of back, brandIcon, close, columnTitle, the mark IDs, markTitle, stationAddress or stationName looks like a root ID, but I should check the fuel mark layout to confirm. I also want to confirm that ViewLookup.find returns null for an absent ID rather than throwing. If it threw, the current null checks would never fire, and switching would quietly change the failure mode.

Beyond this file, I need to search for remaining callers of ViewLookup. If this was the last one, the helper can go. If not, those callers probably need the same treatment, or the helper stays for now. The import ordering puts the AndroidX import between the app and resource imports, which is harmless. The module already depends on androidx.viewbinding, as the other bindings show, so no build change should be needed.

For tests, I want an inflation test of the fuel mark fragment that binds successfully and checks that each field, such as backIcon, the FuelMark views and stationName, is non-null and of the expected type. A second test should bind against a root missing one ID, for example markFive, and assert a NullPointerException whose message names that ID. This pins the missing-view path. A third case could place a TextView under a FuelMark ID and assert ClassCastException, confirming the type-mismatch contract the comment describes survives the switch.